The fragment behind the user-center interaction tabs (@ me, my likes, my replies) and its message model carry numbered names, PostListFragment2 and Message2. These say nothing about what the classes do and are easily confused with other post-list classes. The code should use descriptive names, and behaviour should stay exactly as it is.

MessageItemClickListener holds a PostListFragment2 and branches on its postType. When postType is 1, the list holds Teacher items, and the teacher's name goes to ItemDetailActivity as the message id. For any other type, the clicked item is cast to Message2, put in a Bundle under "srmessage", and passed whole. I am renaming the fragment to InteractionListFragment, because it serves the interaction and user-center lists. I am renaming Message2 to Message. This only changes types. The constructor, field, cast and comment follow the new names, and the postType check, extra keys and casting logic stay the same.

A rename breaks any reference that is missed. AtMessageListTask, the fragment's own static helpers and getLastPostId cast, and UserCenterTest all have to follow. The fragment's refresh and load-more listeners take new names too. I should search the project for any leftover Message2 or PostListFragment2. Since the model class is Serializable and travels through intents, the receiver in ItemDetailActivity probably casts it and needs the new name as well. UserCenterTest should keep proving three things: the "@ me" tab is an InteractionListFragment, clicking a row passes a Message under "srmessage", and paging still works.